If the selected profile image cannot be resized, the upload never starts, the interactor reports nothing to the caller, and it stays marked as loading. Any spinner stays up forever and later uploads may be blocked. A failed resize should end loading and surface an error to the caller.

In ProfileImageUploadInteractorImpl, `_loading` is set before the token request. It is cleared in two places: when the token request fails, or in the `onAlways` of the upload call. The upload only runs inside a branch that needs the resized bitmap. When that branch is not taken, which is the resize-failure case, nothing clears `_loading` and no callback fires. The caller stays stuck in a loading state with no feedback.

I'll add an else branch that sets `_loading` back to false and calls `callback.onNetworkError()`. That is the only error the callback offers in the lines I have in front of me. A dedicated resize error would mean changing the callback interface and every implementer, so I'm not doing that here. I'll update the class comment to list resize failure as a third point where loading is cleared. A test should feed an image that fails to resize and check two things: that `onNetworkError` is called exactly once, and that loading reads false afterwards.